The game-exit dialog (BonusDialog) no longer lines up with the layout binding and listener classes it uses. It still refers to CardListBinding views named gameList, exit, keepPlaying and adWrapper, and to ExitBannerAdListener, while the binding and the banner, show and end-of-game listeners now expect this dialog and the shared layout's view names. The dialog should again show the four-column game grid, dismiss from its title, end the game from its footer, and load the Audience Network banner with the Unity fallback.

Right now the dialog's setup code asks CardListBinding for gameList, exit, keepPlaying and adWrapper. It passes the banner callback to ExitBannerAdListener. The collaborating classes have moved on. GameEndClickListener, GameExitShowListener and BannerAdListener now take a BonusDialog instead of GameExitDialogFragment. GameExitShowListener anchors its spotlight on binding.titleText, so the exit control in this layout is titleText. I map the old names to the shared layout: the grid goes to recyclerList, dismiss goes to titleText, keep-playing/end-game goes to footerText, and the view hidden before the banner loads goes to contentLayout. I still need to check in the layout that contentLayout really is the ad container, because hiding the wrong view would blank the dialog. I also give the dialog a selectedGame field next to game. Its use elsewhere is probably in the other changed files and still needs a look.

I am renaming references rather than adding an adapter class or keeping ExitBannerAdListener alive. BannerAdListener already holds the fragment, the binding and the AdView, and on error it falls back to a Unity banner through BannerLoadListener2. A second listener would only duplicate that.

Existing guards stay as they are. A null gameEvent or game list is caught, so the grid stays empty and the dialog still opens. The banner is only built while T() is true and the binding is non-null. The landscape N(3) call is still tied to a game orientation of "L". GameEndClickListener now reads screen.listener and casts it to GamePlayerCallback, so any other ExitListener still throws a ClassCastException. A test should open the dialog and check several things:
- the grid uses four columns
- tapping titleText dismisses
- tapping footerText reaches the end-game path
- a banner error triggers the Unity fallback without crashing.